When the page sets the titles through the JavaScript bridge, only the main title view changes, and it shows the line text rather than the title text. The line view never updates. The call also touches views from the bridge's own thread. Both title views should show the right strings, updated safely.

Right now `setTitles` receives `textViewText` and `textViewLineText`, but it only calls `textView.setText(textViewLineText)`. So the main title gets the wrong string and `textViewLine` is never touched. The call runs on the bridge's thread, not the UI thread. The try/catch probably hides the failure that setting view text off the UI thread can cause. I'll wrap both `setText` calls in `runOnUiThread`, keep the try/catch inside the Runnable, and make the parameters final so the closure can use them. `linearlayout.postInvalidateDelayed(10)` can stay where it is, because it may be called from any thread.

The existing test calls `setTitles` on the main thread and checks that `textView` holds "Options line". That check now needs to change. The test should call the bridge from a separate thread and join it. Then it should check that `textView` is still empty before the main looper runs. After idling the looper, `textView` should read "Options" and `textViewLine` should read "Options line".